Our server action classes pass their action codes to the ServerAction constructor as bare numeric literals, such as `(short) 125` for login-via-invite. That makes the code hard to read and easy to get wrong. Each action should be identified by a readable, centrally defined name, and the code the server receives must not change.

Today `LoginViaInviteAction` calls `super((short) 125)` in both of its constructors. One takes only `passHash`, and the other also takes `bcPassHash`. The action classes next to it do the same thing with their own magic numbers: 6 for ping, 174 for get own user, 18 for the partner first login. Nothing ties 125 to a meaning. A typo or a duplicated code between two classes would fail quietly at runtime.

I will refer to named constants on the shared `Action` class in `cc.zenbefen.client.protocol` and import it. For this class that means `Action.LOGIN_VIA_INVITE`, used in both constructors. I prefer this to a local private constant in each class, because a single registry keeps all the codes in one place, where duplicates are easy to spot. Each constant must hold exactly the old value and stay a short, or something that still fits the `ServerAction` constructor, so nothing changes on the wire. The other user actions get the same treatment. A test should check that every constant equals its old literal, for example that `LOGIN_VIA_INVITE` is 125, and that no two codes collide.